The shared base for the app's Robolectric tests needs to model a real device better. New suites for push, notices and the org/helper screens depend on three things the base gets wrong today. The phone should look connected over Wi‑Fi. A home screen that finishes during creation, such as one opened with `exit`, should stop there as it would on a device instead of being driven through every later lifecycle step. Each call to the sign-in helper should be a fresh manual sign-in that an earlier "remember me" in the same test cannot satisfy.

Right now `startServer` only starts and resets the stub server and leaves connectivity at Robolectric's default. That default active network reports no type name. Any app code that checks the network type probably treats this as "no Wi‑Fi" or "unknown", and the push service and its socket will likely take a different path from the one on a real phone. So in the base setup I want to get the ConnectivityManager from the application and install a connected Wi‑Fi NetworkInfo built with `ShadowNetworkInfo.newInstance`. `getTypeName` isn't shadowed and just reads a field, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. Changing every call site or faking the check in app code would be more invasive than this.

The `next` helper currently calls `buildActivity(type, intent).setup()`, which always runs create, start, postCreate, resume and visible. On a device, an activity that calls `finish()` in `onCreate` never gets started or resumed. Forcing it through those steps can run code against state that was never set up, and it could crash or record side effects the real app never has. I'll split it: call `create()`, check `isFinishing()`, and return the activity right away if it is finishing. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the rest of what `setup()` does, so existing callers see the same behaviour.

`signIn` already sets the "first" preference to false so the launcher treats the user as returning. If an earlier sign-in in the same test saved credentials, the login screen could sign in by itself before the form is typed, and the test would then assert against the wrong flow. Setting `save_login` to false before building LoginActivity makes every call go through the form. I'll update the Javadoc to say so.

The tests to check this are the new suites. PushTest signs in, then expects the sign-in to start JupiterService and its socket to open, which relies on the Wi‑Fi setup. A home opened with `exit` should come back finishing without ever resuming. Two sign-ins in one test should each go through the typed form. Existing tests that use `next` should behave as before.